The lab result row model, and many other observable models, notify bindings through a hand-kept ID holder (BindingIds in several packages, under several naming schemes) instead of the data-binding generated BR class. Those IDs can drift from what layouts and generated binding classes expect, so rows may not refresh. All notifications and data IDs should come from one consistent source.

Right now ItemHisProcedureResultItem imports bindings.BindingIds and uses BindingIds.evenNumber in setEvenNumber, BindingIds.resultInterpretation in setResultInterpretation, and BindingIds.itemHisProcedureResultItem in getDataId. Across the project the same idea lives in bindings.BindingIds, constants.BindingIds and ja.BindingIds, with mixed naming: some fields are camelCase, some are constant-style like EVEN_NUMBER or SCORE, and one is an unclear name, Q9, used for needUpdate. The binding implementation classes compare incoming field IDs against these values. If any holder drifts from the generated IDs, notifyPropertyChanged fires an ID that no listener checks for, and the view silently stays stale. I plan to switch everything, binding impls included, to com.module.entities.BR, the generated class. That is better than cleaning up the hand-kept holders, which would keep a second source of truth.

For this file it is just the import and three references. The names have to match what BR actually generates, so evenNumber, resultInterpretation and itemHisProcedureResultItem probably need matching @Bindable getters or layout variables, and that still needs a look. Other files need the same work: ItemRatingRequest moves to BR.score, UpdateVersionRedHint to BR.needUpdate, and ItemReportInspectItemsBindingImpl to BR.item, BR._all and friends. A test should set evenNumber and resultInterpretation on a bound item and check that the row re-renders, and that getDataId returns BR.itemHisProcedureResultItem.